In the ranking list adapter, each row's data object sits in a local variable called `nf` inside `getView`. The name says nothing about what it holds, so anyone reading how the username, reflejos, memoria, master and total columns get filled has to work it out. Give it a name that describes a ranking row. The group list adapter has the same vague `nf` and should get the same treatment. Behaviour must not change.

Right now `getView` pulls a `TablaRanking` out with `getItems(position)` and holds it in `nf`. Every column then reads from it: the "position+1. name" label uses `getUduario()`, the microondas, bombilla and television views get reflejos, memoria and master, and the total is prefixed with "" so it becomes text. "nf" doesn't read as a row of the ranking table, and it blurs the already confusing column-to-view mapping that the comments have to explain. I'm calling it `fila`, which matches the Spanish naming used elsewhere and says exactly what the object is. In the group adapter the `GruposTotales` value becomes `grupo`, so `grupo.getGrupo()` reads naturally.

This is purely a local rename. The `Holder` logic, the `cont` counter, the even and odd row colours and the typeface calls all stay as they are. I'm keeping it narrow on purpose. The oddly spelled `getUduario` and the holder being created fresh on every call could be cleaned up too, but that means touching other classes and mixing behaviour changes into a naming pass. I need to catch every use of the old name in the method so nothing fails to compile. No new test is needed. The existing ranking screen should still show the same rank numbers, the same column values and the same totals.